The order screen test only checks that the customer logo is requested from the cached file. It never checks that the logo actually loads and shows as a circle, because Glide's file decode could not finish in the test JVM. That limitation has since been lifted, so the test should now wait for the logo image to display as a round bitmap.

In OrderActivityTest, the test reads the Glide request from the tag of customer_logo_image and asserts that its model is the file Uri of the logo path from CustomerStore at Priority.Low. The comment says that is all it can do, because decoding a file cannot finish when java.io is not opened to Glide. That no longer holds for this test: the decode can complete. So checking only the request leaves the visible result untested, which is the logo showing as a round image.

I keep the model assertion, since it still pins the cached file as the source. I then add a check on the ImageView itself. Glide loads asynchronously, so a direct assertion would likely race, and I use the existing waitFor helper with a description. The condition is that the drawable is a RoundedBitmapDrawable and that isCircular() returns true. This checks the round shape the screen is meant to show, not just that some bitmap arrived, and it catches a regression where the logo loads square. The comment is updated to describe the new check, and the ImageView and RoundedBitmapDrawable imports are added.